The natural-person base info screen in merchant entry calls its libraries through short, unclear method and constant names: i0 and f0 on the router postcard, DiskCacheStrategy.c with .d() for Glide options, and ButterKnife.a. The matching public API for ARouter, Glide and ButterKnife should be used instead, so the class builds against those libraries and can be read and maintained. Behaviour must stay the same. Views still bind, the upload screen still gets the same three extras under the same keys, and ID card previews still show centered inside their views.

Today onCreate binds views with ButterKnife.a(this). The step that opens "/navigateTo/NaturalUploadCertActivity" already starts from ARouter.getInstance().build(...), but then attaches extras with i0 and f0 and finishes with navigation(). Three places build Glide RequestOptions with diskCacheStrategy(DiskCacheStrategy.c).d(): the emblem preview, the portrait preview, and the restore of a saved emblem URL into ivCardGh. None of these short names are clear, and I doubt they resolve against the published ARouter, Glide and ButterKnife APIs. The sibling entry activities use the same forms, so this is one cleanup across the entry flow, not a one-off.

For each call I pick the public name from what the call site clearly means. The extras keep their keys. request_bean and type_modify go through withSerializable, and quality_cert, the selected category with any qualification list attached, goes through withParcelable. The sibling activities that pass the same three keys to their own upload screens get the same pairing. The options become DiskCacheStrategy.DATA with centerInside(). centerInside probably matches .d(), because every site sets ImageView.ScaleType.CENTER_INSIDE just before loading. ButterKnife.a becomes ButterKnife.bind. Another option is to wrap these calls in local helpers, but that hides the library API behind one more layer, and the siblings inline the same calls. I keep the direct calls so all the activities read alike.

On edge cases: entryInfo can be null for a first entry, and categoryDistrict can be null when no category was picked. Both putter methods should accept null and leave the extra empty for the receiver. I still need to check that the category class implements Parcelable and that the request and entry beans are Serializable, or the new typed methods will not compile. The upload activity must read the same keys with matching types. If it injects by field with @Autowired, its field types need a look.

Other files in the flow, such as the unit, enterprise and Zft base info activities, get the same change, along with their @Route annotations. A test should confirm that the project compiles, that navigating from this screen delivers request_bean, type_modify and quality_cert intact, including when the last two are null, and that a chosen or restored ID card image appears centered in ivCardGh and ivCardRm.